The menu item class in app.menu is called MenuItem2. The name is unclear, with a stray numeral that says nothing about what it is, and it reads like Android's own MenuItem. Give it a descriptive name for a code-identified menu entry, and update every user so the project still builds.

ItemAdapter binds view type 2 by casting the item to MenuItem2 and putting its description and subDescription into the ActionViewHolder's title and subtitle. The class itself is a plain holder of code, description and subDescription, described as a menu entry identified by a code. MenuEntry says exactly that. It avoids the confusing numeral and any apparent link to android.view.MenuItem, which a plain rename to MenuItem would invite. I am only renaming. There is no behaviour change and no new wrapper or alias, so the casts, fields and binding logic stay as they are.

The rename touches every reference. That includes the imports and casts in this adapter, BuyTicketFragment, MainFragment and JsonListParser, where instances are built from JSON. It also covers the Kotlin HomeFragment, with its typed lists, the local "VER" and "INNERWEB" rows and selectedItem, the cast in MenuRequest.findIndexByCode and its doc comment, and the helper in MenuRequestTest. The existing tests only need the new type name to keep checking the same codes and indices. A full build is the real check that no reference was missed.